On the service evaluation detail screen, each rated item's picture grid gains an extra divider every time it is set up again. This happens for instance when the list refreshes and rebinds its rows. The gaps between pictures keep widening. Each setup should leave exactly one divider, so the spacing stays at the requested itemSpace.

Today setupPictureGrid in ShowPictureRecyclerView installs a new adapter, sets a GridLayoutManager and calls addItemDecoration with a fresh GridDividerItemDecoration. It never clears what an earlier call left behind. When the outer list rebinds a row that reuses the same inner grid, the decorations pile up and the spacing compounds. My fix is to remove every existing decoration before adding the new one, looping while itemDecorationCount is above zero. That is simpler than tracking the one we added, and it also handles an itemSpace that changed between calls. It also drops any decoration someone else added, so the grid is spaced by itemSpace alone. I'll update the KDoc to say so.

For the test, I extend the evaluation job in ChatJobsTest. After opening ServiceEvaluationActivity, I look up rvEvaluationYes, call notifyDataSetChanged on its adapter and wait for idle, so the first row is bound again. Then I check that the rvEvaluationImg grid in the view holder at position 0 has an itemDecorationCount of exactly 1.